Level progress records arriving from sync have nowhere to go in the local database. Neither the main nor the demo database can store or clear them, unlike badges and requirement progress. We need both databases to support replacing the stored level progress: wiping the existing rows and writing a fresh batch atomically. That way the app can keep a local copy of a user's level progress.

The abstract GalraRioDb exposes accessors like badgeDao() and sectionCleaner() but has nothing for level progress. DemoGalraRioDb_Impl and MainGalraRioDb_Impl each hold volatile DAO fields, register every DAO class in the type-converters map with an empty list, and build DAOs lazily with a null check and a synchronized block. For the level progress table I'll add a DAO class with deleteAll and insertAll. Each runs its statement inside one transaction. deleteAll releases the prepared statement in the finally block, so a failed delete doesn't leak it. insertAll writes the whole list or none of it.

Rather than write separate main and demo DAOs, I'll use the existing classId convention. The main database passes 1, as it already does for RequirementProgressDao. The demo database passes 0. The DAO uses classId to choose its inserter and delete-all statements. The demo impl gets the matching volatile field, a map entry and a double-checked levelProgressDao() override. The main impl gets the same in its own style. The abstract method on GalraRioDb makes both implementations required. I still need to check that the statement indices chosen inside RoomEntityInserter and DeleteStatements2 actually target the levelProgress table. A test should confirm that insertAll followed by deleteAll leaves the table empty in both databases, and that a failing insert writes no rows.